On the order list tabs, the pull-to-refresh spinner keeps spinning when the server returns an error flag or the request fails. After a tab's view is destroyed and recreated, refreshing may not update what is shown. Refresh should always end cleanly and show current data.

In WaitOrderFragment the refresh subscriber handles three outcomes. On a good flag it clears and refills `list`, then builds or notifies the adapter. On a bad flag it calls `ApiUtils.initErrorFlag`, and on a Throwable it shows the netError toast. Neither of the last two paths calls `waitOrderSwip.setRefreshing(false)`, so the indicator stays on. I will stop it in both paths. The good path probably already ends the refresh somewhere, perhaps through the adapter, which is given the swipe layout. That needs a look.

The second problem comes from `adapter`, which survives `onDestroyView` while the view does not. It holds the old swipe layout, and since `adapter == null` is false after the view is recreated, the new ListView never gets an adapter set. Clearing `adapter` in `onDestroyView` makes the first good response of each view build a fresh one. The sibling fragments get the same treatment. A test should check that the spinner stops on both failure paths and that a recreated view gets an adapter bound to its new layout.